Notification screens never get a location settings check wired in, so their location service helper field stays unset. Whatever relies on it to ask whether device location settings are good enough has nothing to call. These screens should receive a working location settings check, built on the application context like the other injected helpers.

Today the static inject for NotificationBaseActivity first injects the BaseActivity part. It then sets the beacon pairing helper as a lazy over component.start.beaconPairingHelperProvider and creates a new LocationPermissionHandler. The Javadoc lists the location settings check (o.LocationSettingsChecker) among the fields that are not bound yet, so locationServiceHelperLazy is never set. The checker now implements the common LocationServiceHelper interface and reports through LocationResolutionCallback, so it can serve as that field's type. Its constructor takes a ContextProvider, which wraps the application context.

I'll set activity.locationServiceHelperLazy to DoubleCheck.lazy over a lambda. The lambda builds a LocationSettingsChecker from a new ContextProvider on component.contextProvider.get(). This follows the hand-written pattern the method already uses. Using DoubleCheck.lazy means the checker is created once per screen and only on first use. The field type still needs a look to confirm it accepts a Lazy of the interface. I'll also drop the checker from the "not bound yet" list in the Javadoc. A test should check that the field is non-null after inject and that get() returns the same instance each time.